CiaAnamneseResponse.responseIndex() crashes with a NullPointerException when the stored response matches none of the available options. That can happen with stale or unexpected data. It should return null in that case, as it already does when there is no response or no options, so callers never crash.

Right now responseIndex() returns null when there is no response or no options. Otherwise it looks up the first option whose `option` equals `response` and then calls indexOf on `selectedOption!!`. If nothing matches, `firstOrNull` yields null and the `!!` throws. The inline comment even says so. The KDoc only promises null for a missing response or missing options, so a mismatch is an unhandled case that blows up instead of being reported.

I'll make a mismatch go down the same null path by indexing only when an option is found, via `selectedOption?.let`. I'm not switching to `indexOfFirst`, because its -1 sentinel would change the return contract for callers that already expect null. The `options!!` inside the let can't fail, since a found option means the list is non-null. I'll update the KDoc and the comment to match. Tests should check that response "b" with options "a","b" gives 1, that an unmatched response gives null, and that missing response or options still give null.